The font specification class in matti.gui is called Event2. The name says nothing about what the class holds (a font family, a style and a size), which misleads anyone reading widget or applet code. Give it a name that says it describes a font, and update every place that uses it.

In RollingUpApplet the text area's font is built as an Event2 with "SansSerif", style 1 and size 15, then passed to textArea.setFont. The same pattern runs through the other applets and widgets: ListBox, DropDownListBox, MatrixGrid, RsaPanel, GraphPanel and others. Each except RSAApplet keeps Event2 fields or locals whose names, such as fontSpec, boldFont and labelFont, show they are fonts, while the type name suggests an event. The class is probably fine and only badly named. I am renaming the type to MFont, which fits the M prefix of MApplet and MComponent, and keeping the constructor arguments unchanged.

This is a pure rename. Only the import and the declared and constructed types change in each file. The family name, style value and size passed to each font stay exactly as they are, so no behavior changes. The class file itself and any remaining references in files not yet touched still need a look. A plain compile of the whole project is the real test. Any missed Event2 reference fails to build, and rendered text should look the same as before.